Duplicating a widget whose elements include several local images (no imageKey) can fail or lose images. Each copied image file is named only by the current millisecond, so two copies made in the same millisecond collide. Every copied image needs its own unique file.

In both copy paths of ElementWidgetEntity, each element is copied with `it.copy(...)`. When its image has no imageKey, the backing file is copied into `FileStore.getImageDir(context)` under a name that is just `System.currentTimeMillis().toString()`. The copy loop runs fast, so two elements with images very probably get the same timestamp. `copyTo(target, false)` refuses to overwrite and throws when the target already exists. So the second copy throws and aborts the duplication.

I'll keep the timestamp prefix, since it still gives a readable, roughly ordered name, and append `UUID.randomUUID()` so each name is unique. That needs the java.util.UUID import. A counter or a retry loop on collision would also work, but a UUID is simpler and holds across repeated or concurrent copies. Both code paths build the name the same way, so both get the fix. Images with an imageKey are not copied and are left as they are. A test should copy a widget with several imageKey-less images and check that it completes with distinct target files, each holding its source's content.